When recording a payment or a receipt, or editing an existing one, the code trusts whatever account id the request carries. A user can book money against an account that belongs to another organisation, which corrupts that organisation's balance. A missing account id also surfaces as an unhandled error instead of a clean refusal. An edit can also overwrite the record's owning organisation and its operation type with values from the request. I want such requests refused with the usual "fail" result before anything is written, and edits must keep the record's original owner and operation type.

In the add path, the code builds and inserts the payout or gathering record first and only then loads the account by `getPaymentAccountId()` or `getGatheringAccountId()` to adjust `accountTotlaMoney`. Nothing compares that account's `superiorUsername` with the current user's `getSuperiorUsername()`. If the id points nowhere, `far` is null and the balance update throws after the record has already been inserted. The edit path already rejects records whose `operationType` marks them as generated by purchases, stock movements or transfers. But it also loads the new account blindly, and it passes the submitted object straight to `updateByPrimaryKeySelective`.

The root cause is that the account id comes from the client and is never tied back to the caller's organisation. In the add path I move the account lookup to the top of each branch and return "fail" when the account is null or `sameOwner` says the owners differ. I expect `sameOwner` to already be available in this class, but I still need to confirm that and check how it treats null usernames. Doing the check first means no record is inserted and no key is consumed from `Toolkit.getNextKey` for a rejected request. Reusing the already-fetched `far` for the balance change removes the second lookup.

In the edit path the relevant account is the target one from the submitted record. I check it right after the generated-record guard and before the old account is credited back, so a rejected edit touches nothing. I considered checking inside the existing new-account fetch, but by that point the old account's balance has already been written, so an early return there would leave a half-applied edit. That is why a separate up-front lookup is worth the extra query.

The selective update writes every non-null field of the incoming object. A request could therefore carry a different `superiorUsername`, moving the record to another organisation. It could also carry a different `operationType`, which would bypass the "generated records can't be edited" rule on later edits. Before the update I copy both fields from the stored old record so the submitted values can't take effect. Other submitted fields such as amount, account and notes still flow through as before.

Edge cases: a null or unknown account id now yields "fail" rather than an exception, in both branches of both methods. An account with a matching owner behaves exactly as before, including the balance arithmetic. The transaction boundaries around these methods should be unaffected because every early return happens before any write in its branch.

Tests should cover these cases. Adding a payout or gathering against another organisation's account returns "fail", inserts no record and leaves that account's total unchanged. Adding against a nonexistent account id returns "fail" without throwing. Editing a record to point at a foreign account returns "fail" and leaves the old account's balance untouched. Editing with a tampered `superiorUsername` or `operationType` persists the original values. The normal add and edit flows should keep adjusting balances as they do today.